When the question list is searched with a sort option, the sort value sent in the request is off by one. The server receives the wrong sort, or none at all for the first option. The request should send each sort option's declared code, so results come back in the order the user picked.

Right now the search request builder sends `_sort.ordinal()` as the sort query parameter. It leaves the parameter out when that ordinal equals `QCConst.QC_NOTHING`. The comment says the sort is left out only when its ordinal equals QC_NOTHING and that otherwise the ordinal is sent. Sending the raw ordinal sends each option's code minus one. If QC_NOTHING's value matches a real ordinal, probably the first option, that option is silently dropped from the request. Because the guard and the value both use the ordinal, they agree with each other, which hides the bug.

I'll compute the code as ordinal + 1 and use it for both the guard and the value, so the two stay consistent. That matches how the enum declares its codes without my having to change the enum. I still need to check QCSearchSort and whether other request builders send sort or filter ordinals the same way. A test should check the URL's sort parameter for each sort value, including the first one.